When the Alipay login-token-invalid broadcast arrives before the ticket QR panel has ever been shown, the ticket fragment's receiver crashes because its presenter does not exist yet. A logged-out user should see nothing happen and keep the ticket tab as it was.

In NJTicketFragment the broadcast receiver for the token-invalid event sets receiverBusy, calls qrPresenter.clearAuth() and then posts a delayed Handler task to reset the busy flag. The existing comment already says that qrPresenter is null until the QR panel has been shown. That makes the call throw for any user who has not reached that panel, such as someone logged out. When no presenter exists, there is no stored authorisation in it to clear. So I guard the call with a null check rather than creating the presenter early, which would give the fragment a presenter before the QR panel exists. The busy flag and the delayed reset still run either way. The change to openUrl is a separate matter.

The test starts MainActivity and records the ticket tab view. It then sends the LOGIN_TOKEN_INVALID broadcast through LocalBroadcastManager and idles the main looper. Finally it checks that the same tab view is still in place, which shows the broadcast neither crashes the app nor replaces the tab.